Opening the in-app web page turns on WebView remote debugging in every build, release builds included. Debugging web content should stay available while developing but be off in builds that ship to users. This should hold with no separate setting to remember.

Right now `WebViewActivity`, on KITKAT and above, calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. That setting applies to every WebView in the process, not just this screen. So as soon as a user opens this page, any WebView in the released app can be inspected from a connected machine. I want the value to follow whether the running app is debuggable. I'll read `applicationInfo.flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`, which needs an import of `android.content.pm.ApplicationInfo`.

I prefer this to a `BuildConfig.DEBUG` check. `BuildConfig` belongs to whichever module it is compiled in, so it may not match how the installed app was built. The manifest flag describes the app that is actually running. The KITKAT guard and the other WebView settings stay as they are.

A test should pin two cases: with the debuggable flag set, debugging ends up enabled, and with it cleared, debugging ends up disabled. Whether the test environment exposes that WebView state still needs a look.